The create-product route opens the product form with an empty barcode and never passes the user's session token. Product creation needs that token to reach the backend as the logged-in user. The route should open the form with the saved session token.

Right now CreateProductRoute renders CreateProductScreen with barcode = "". A comment explains that this only means the form opens without a scanned code. CreateProductScreen now takes a token instead, probably to authorize its save calls. The route has no way to give it one, so it still uses the old signature. The saved token is kept in app preferences. I'll read it with GetAppPreferences.getSavedToken(LocalContext.current) inside the composable, where a Context is available. I'll pass .orEmpty() so a missing token becomes an empty string instead of crashing the route. I drop the barcode comment because it no longer applies. MainContent registers a "createProduct" destination the same way, so the two entry points behave the same.

Edge case: with no saved session the form gets an empty token. What the form does then is worth checking in CreateProductScreen; I don't handle it here. ProductsTest already builds the screen with token = "" through the navigation host. A useful test would check that the route forwards the stored token after a saved session.